In PdfViewerActivity, copyFile closes its two streams through nested try/finally blocks with null checks, which is long and fiddly to read. I want the same copy behaviour, with both files still reliably closed, written in a shorter form that is easier to maintain.

Today copyFile declares a FileInputStream and a FileOutputStream as null and opens both inside a try. A finally block then closes them through a nested try/finally, so the output stream is closed even if closing the input throws. This works, but it is boilerplate that is easy to get wrong when edited, and an exception from close in a finally block can hide an exception thrown by the copy loop. I will move both streams into a try-with-resources header. They then close automatically in reverse order, output first and input second. An exception thrown while closing is attached as suppressed instead of replacing the main one. If opening the output stream fails, the input stream is still closed.

The method keeps declaring IOException, so callers need no change. The copy loop, the 1024-byte buffer and the `> 0` check stay the same. A test should copy a file larger than the buffer and check that the bytes match.